The login-by-phone executor and its sibling executors no longer fit the MVI executor base class they extend: their intent and action overrides use names the base class probably no longer declares. They should compile against it again and keep handling every intent and action as before.

Today LoginByPhoneExecutor overrides handleIntent, which branches on LoginByPhoneIntent cases such as LoginByApple, and handleAction, which sends LoginByPhoneAction.Init to handleInitAction. The base executor it extends probably exposes these hooks as executeIntent and executeAction instead, so the override modifiers no longer match anything. I'll rename both overrides and leave their parameters and bodies alone, because behaviour should not change. I could add a shared intermediate base that forwards the new names to the old ones. That would cut churn, but it adds a layer every executor passes through and hides the library contract, so renaming in place is cleaner.

The same rename goes into RecoverByPhone, ProductDetails, EditPhone, BuyBoxProducts, CardList, SmartFilters, EditEmail, EditPassword and Otp. OtpExecutor also needs its label emit calls changed to publish. This file may have label emission I should check the same way. Tests should confirm that the Init action still reaches handleInitAction and that each intent still routes to its branch.